In the small-video avatar control view, the field that holds the follow button is named exactly like its type, LottieAnimationView. Every use of it reads as if it were a static call on the Lottie class. This makes the click handler, showFollow, the animator listener and the subscribe-result callback hard to read. It also breaks the class's own m-prefix convention. The field should get a clear member name so the code says what it means. Visibility, rewind, click and animation behaviour must stay exactly as they are now. A similar tidy-up of redundant casts on click lambdas elsewhere goes with this.

The view inflates its layout and finds the follow button by R.id.follow. It stores the button in a field whose identifier is the same as its type, LottieAnimationView. From then on, every call looks like a static method on the Lottie class: adding the animator listener, setting the click listener, setProgress and setVisibility in showFollow and in onAnimationEnd, and playAnimation when the subscribe result succeeds. Java resolves the simple name to the field in these spots, so it compiles and works. A reader has to stop and work that out, though, and it clashes with the other members, which all use the m prefix, such as mAvatarView, mFollowGuide and mUserId.

I'll rename the field to mFollowView. The layout id is "follow", and the field is simply the follow button. I'm choosing a plain rename over wrapping the button in a helper or changing its type. Nothing about the behaviour is wrong, so the smallest safe change is to update the declaration and each reference together. The field is private, so nothing outside the class can reach it. Still, I should search the file for any remaining bare LottieAnimationView use, for example inside the click handler body. One missed reference would not compile, because a bare LottieAnimationView would then name the type. It would fail to compile as a static reference to an instance member, which is an easy thing to catch. The type import must stay.

The same pass cleans up ShortVideoDetailActivityCollectHelper. There, the collect click lambdas carry a redundant (View.OnClickListener) cast, which adds noise without changing behaviour. No behaviour changes, so a test only needs to confirm the existing paths still work. showFollow(false) hides the button. showFollow(true) with subscribe open rewinds to progress 0 and shows it. The animation end resets and hides it, and a successful follow plays the animation and calls mPresenter.followSuccess().